The home fragment (BasexA0HomeFragment) and the second fragment (BasexB0SecondFragment) both cast the result of requireActivity() to Activity when they load their information-flow banner ads. The cast adds nothing and leaves an android.app.Activity import whose only job is to support it. Please clean up both ad loads, with no change in what gets loaded.

On every resume, both fragments call CSJAdMangeHolder.loadInformationFlowAd with the hosting activity, a banner container, a slot code ("0101" and "0102" on home, "0201" on the second screen), and the current AppUsersInfoUtils.isVip() flag. The activity comes from requireActivity().let, and each call casts it with "it as Activity". requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast is a no-op upcast that the compiler probably flags as useless, and the Activity import exists only for it.

I'll pass "it" straight through and drop the import in both fragments. I could also drop the let wrapper, but I'm keeping the edit small. Behaviour should stay identical: the same overload and parameter type get used, and there is no nullability change because requireActivity() throws if the fragment is detached, exactly as before. I should still check that loadInformationFlowAd has no overload taking FragmentActivity or a narrower type that would now be picked instead. A compile check on both fragments is what matters here; the ads should still load with the same slot codes and VIP flag.